The websocket client misbehaves at both ends of a connection's life. If the coroutine that owns a connect call is cancelled while the socket is up, the client should simply stop. It must not treat the cancellation as a failure, report a new state or try to reconnect. If the server instead drops a live connection, the connect call should return. A later stop must still take the leftover session down and report that it is closing, so callers can always shut the client down cleanly.

My guess is that the connect loop in the client treats any exception from the session as a lost connection and goes around again. A CancellationException raised by the caller's scope would then count as a failure, and the loop would call the state callback with a down state and keep connecting for a caller that is gone. The fix is to let cancellation pass straight through: no retry and no state report. When the peer aborts the socket, connect should finish but leave the session reference set, so that stop() still finds it, closes it and sends "false Closing websocket session...". I want stop() to stay the single place that clears the session, rather than having the drop path clear it early and turn stop() into a silent no-op. Other places that read or clear the session probably need checking too.

The test needs to pin down both paths against the raw server socket the test already uses. In the first, after handshake and the "true Connected to websocket at …" state, cancelAndJoin on the owner must leave the state queue empty. In the second, the peer reads the first text frame and then aborts with SO_LINGER set to zero, so the drop is a reset and not a graceful close. The caller must join within five seconds. After a short wait for the client to notice, stop() must report the closing message as the last state.